When the history list is asked to load without a last id, it shows a loading (or loading-more) state and then nothing happens, so the spinner never goes away. It should act like the favorites list does: no state change when there is nothing to request.

Right now loadHistory posts Resource.withState with LOADING_MORE or LOADING to historyList first, and only then checks whether lastId is null. When it is null it returns before calling videoRepository.shortHistoryVideoList. No HistoryListCallback is created, so nothing ever moves historyList out of the loading state. The existing comment already says loadFavorites does the null check first. The fix is to put the null check before the state post so loadHistory behaves the same way. I could post an error or idle state on null instead. But matching loadFavorites keeps the two paths consistent and leaves historyList holding whatever it had before.

A test should call loadHistory with a null lastId, for both loadMore true and false. It should check that historyList is not set to a loading state and that shortHistoryVideoList is never called. With a non-null lastId, it should check that the loading state is still posted before the request goes out. Views that might rely on the stuck loading state probably deserve a quick look.